The view binding for the gallery screen exposes its views under generic names: frameLayout, imageView, linearLayout, firstText and secondText. They say nothing about each view's role. Three of the fields are TextViews, so mixing them up still compiles and just binds the wrong text. The gallery and crop code around this screen is being moved to consistent, meaningful names. The binding should expose the crop area, back button, empty-state view, selection title and "use" button under names that match what they are. The resource lookups and the missing-view error should behave as they do today.

Today the binding class holds a root LinearLayout plus nine child views. It looks each one up by a fixed integer id inside the labelled missingId block and breaks out as soon as one is null. After the block it resolves the resource name so the error message shows something readable. The fields frameLayout, imageView, linearLayout, firstText and secondText only describe their widget type or position. From the activity's point of view they are really the crop container, the back arrow, the empty view, the "select" title and the "use" action. The gallery activity code speaks in those terms. For example, it shows an empty view only when there are no images and no permission. So the binding is the odd one out.

The root problem is ambiguity, and the comment before the constructor call already states the risk. The TextViews share a type, so passing them in the wrong order compiles and silently binds the wrong text. Positional names like firstText and secondText make a swap hard to catch in review. A name like useButton next to the id it is read from makes a mismatch much easier to spot.

One option is to leave the binding alone and alias the fields at the call sites in the activity. I'd rather not do that. Aliases spread the mapping across the codebase and leave the generic names public for the next caller. This binding mirrors the layout's view ids, so the cleaner fix is to rename in one place. That means the field, the constructor parameter, the local variable in the bind method, and the argument in the constructor call. The layout ids probably need matching names, and that still needs a look. I'll keep thirdText, cropImageView, recyclerView and overlayView as they are, since they aren't part of this cleanup. I'll also keep the ids unchanged: 2131362693 for the crop container, 2131362861 for the back button, 2131363208 for the empty view, 2131364421 for the title and 2131364635 for the use button.

The edge cases are mostly about order. The constructor signature keeps the same sequence of types, so each renamed argument has to land in exactly the slot its old name held. The failure path must also stay intact. Each lookup still assigns id before calling findChildViewById and still breaks on null. That way getResourceName keeps reporting the right missing view. Nothing in the lookup logic or the ids changes, so a layout that inflated before still inflates now.

Other code has to move with this rename. Anything in the gallery activity that reads the old field names needs updating to the new ones. The same cleanup runs through neighbouring code. The crop view's methods are being renamed: unloadImage becomes removeCropState, and saveCrop and cropImage become cropAll. The callbacks move to ResultCallback2. The permission helper settles on getInstance().runWithPermission. Those edits go in alongside this one so the gallery screen compiles as a whole. Any other reference to the old binding names still needs a search across the project.

A test should inflate the gallery layout and bind it. It should then assert that each renamed field is the view with its expected id: backButton is 2131362861, useButton is 2131364635, selectTitle is 2131364421, emptyView is 2131363208 and cropLayout is 2131362693. It should also assert that thirdText still resolves to its own view. That pins down the argument order for the three TextViews, which the compiler cannot check. A second case should bind a layout missing one of these views and check that the exception message names the resource instead of the raw integer.